The object that every widget view wrapper and binder method receives is called a "context", but it is not an Android Context. It is the widget's RemoteViews, through which each view is set. Across the view wrappers, the binder helpers and the per-variant view holder, this name keeps misleading readers about what is being passed around and what it can do. The same holds for a holder that is called a list adapter but only keeps the empty-state view. I want these types named for what they are, with no change in behaviour, so that the widget code reads honestly.

This class holds a long run of static factory methods. Each one takes the map of views, the previous id and view, a context object and the next id. Each builds a fresh wrapper (RVTextView, RVImageView, RVFrameLayout, RVLinearLayout or RVRelativeLayout) from that context and the next id, and hands it to ViewBinder.chain, which returns the new view. Many methods are plain aliases of one another, such as putTextNewText, textToText and textFromText, and produce identical results. The only thing these methods do with the context parameter is pass it to a wrapper constructor.

The need comes from the name of that parameter's type. RemoteContext suggests an Android Context, but each wrapper's own doc comment says it is a view of a widget layout "set through its RemoteViews". The object is really the widget's RemoteViews, and the type is being renamed to WidgetRemoteViews. Once RemoteView's subclasses take WidgetRemoteViews in their constructors, every method here that passes a RemoteContext into them stops compiling. So all the signatures in this class have to switch their context parameter type. Nothing else in the bodies changes, and the calls to ViewBinder.chain and the constructor arguments stay as they are.

I could instead keep RemoteContext as a thin subtype or bridge, or add overloads that accept both types. Java has no type alias, though, so a bridge type would keep the misleading name alive in signatures. Overloads would double a class that is already mostly duplication and could create ambiguous calls when null is passed. A straight rename of the parameter type is smaller and leaves one clear name. I am also not merging the alias methods while I am here. Callers probably refer to them by name, and this is meant to be a rename only.

Several other places have to move with this class. ViewBinder has the same family of factory methods and needs the same parameter change. The five wrapper classes must import and accept WidgetRemoteViews. VariantWidgetViews stores the context in a final field, takes it in its constructor, declares a local of that type in initViews, and overrides getContext. That means the ContextHolder interface's getContext return type has to change too, or the override no longer matches. That interface still needs a look. In the same pass, ListAdapter becomes EmptyStateHolder, since in variant 3 it only carries the emptyView frame, and the comment on topLayout should say so. The import block at the top of this file probably names RemoteContext and will need updating, and any remaining references elsewhere in the project need a search.

For edge cases, the rename must not touch runtime behaviour. The ids, the view map contents and the order in which wrappers are chained should stay exactly as before. Because the rename is purely at the type level, a missed reference surfaces as a compile error rather than a silent change, which is reassuring. The one risk would be reflection or serialization keyed on the old class name. That seems unlikely for RemoteViews-backed wrappers, but it is worth checking.

A test should build a VariantWidgetViews for each variant, and for variant 3 in particular, and check that the same ids appear in viewMap with the same wrapper classes as before. It should also check that topLayout is the empty-state holder with its emptyView set. A small test calling a few binder aliases with one context should confirm each returns a view of the expected wrapper class carrying that context.